On the Wi-Fi screen, an error while polling the Wi-Fi state is not handled where the poll is subscribed, so it can crash the app. A resume that is not preceded by a stop also leaves an older poll running alongside the new one. Errors should only be logged, and only one poll should run at a time.

When the fragment resumes, it starts an Observable.interval that emits at once and then every 5 seconds on the computation scheduler. Each tick is mapped through WifiStateMapper, and each pair goes to applyWifiState. The subscription is stored in this.disposable so that onStop can end it. The subscribe call passes only an onNext consumer. doOnError logs the error, but the error still reaches a subscriber with no error handler, so RxJava probably raises it as an unhandled error and the app crashes. The start code also overwrites this.disposable without disposing the old value. A second resume with no stop in between therefore leaves the first poll running, and that poll can no longer be stopped from the fragment.

I pass ErrorLogger.instance as the error consumer. This keeps the documented behaviour: the error is logged and polling ends until the next onResume. I also call this.disposable.dispose() before creating the new timer. This is simpler than tracking extra lifecycle state, and disposing an already disposed poll does nothing. I still need to check two things. First, that this.disposable is never null on the first resume, meaning it starts out as some empty or disposed Disposable. Second, that ErrorLogger exists with a static instance, or I have to add it. A test should check two cases: after two resumes, only the second poll applies state; and an error from the mapper is logged, polling stops, and nothing crashes.